Strategies added from the Strategy menu are lost when the chart's analysis is saved and reopened, even though the chart shows them. Each strategy should be saved with the periods set in its settings dialog, drawn only once, and one removed before saving should not come back.

Right now `addStudy` skips a study if `priceGraph.getFigures()` already contains it. Only otherwise does it add `study.getModel()` to the graph's context. A strategy's settings dialog probably puts the wrapper on the graph as a front figure, so the graph draws it and `getFigures()` probably counts it. The model is then never added, and the analysis has nothing to save. The guard was meant to stop a second drawing, but it also stops the study from being recorded in the model.

Instead, I take the study off `getFrontFigures()` and then add it through `priceGraph.addFigure(study)`. That call should put it with the model's figures, so it is both drawn once and saved. Removing it from the front when it is not there does no harm. I still need to check that `addFigure` really registers the model with the analysis, as the old context call did. A test should add two strategies with set periods, save, and reload the document the way a restart does. It should check both strategies and their periods, and check that a removed strategy stays removed.